The feedback screen host still casts the value found by AppHelpers.findActivity to the separate HostActivity type. Other screens now treat the host activity as the shared activity type d.p_2. The feedback screen should use that same type, so one activity type is used throughout the UI.

In FeedbackScreenHost, the composable remembers the result of P4.AppHelpers.findActivity(context) and casts it to HostActivity, imported from package d. Elsewhere, the same remembered-activity pattern is moving to d.p_2. Examples are ComposeStateHelper and d_2. If this file keeps casting to HostActivity, the screen stays tied to a type the rest of the code is moving away from. If that import goes away, the file no longer compiles.

The fix is narrow. I drop the d.HostActivity import and cast the remembered value to d.p_2, written fully qualified as the neighbouring files do. An alias import would also work, and the Kotlin booking file takes that route, but the fully qualified form matches the other Java call sites. I still need to check that every member this file calls on activity exists on d.p_2. A test should confirm that the feedback screen composes without a ClassCastException when hosted by the app's activity.